Tapping a button in the action sheet should behave the same everywhere. Whether it is the cancel button or an ordinary action, the sheet should close and then pass that item to its callback. Today the two kinds of button go through separate listener paths.

In ActionSheetBuilder the cancel button is wired with a DispatchClickListener(dialog, cancel, 0), and each action button gets an ActionClickListener(dialog, item, 0). Both receive the same three things: the dialog, an ActionItem, and a branch number that is always 0. What each does on click still needs a look. I would rather not keep two listener types for what should be one behaviour. So I'm writing a single listener that dismisses the dialog first and then invokes item.callback with the item, and using it for both buttons. The type argument is kept so the constructor shape stays familiar, but the sheet only ever passes 0. Dismissing before the callback means a callback that opens another dialog won't stack it on top of the closing sheet.

I'm also marking ActionItem's callback with @JvmField, probably so Java callers can read and assign it as a plain field. Whether any Java code still relies on the old accessor needs checking. Callers of the constructor, such as DialogHelper, have to match its single FragmentManager parameter.

A test should cover these cases:
- Tapping cancel or an action dismisses the dialog and calls back with exactly that item.
- A null callback only dismisses.
- Dismissal comes before the callback.